BikeUseCase still declares its result as m_2<Bike>, an unclear type, and builds its single-bike result with m_2.Y. The other use cases are moving to RxJava 3's Observable, and this one should match. Callers should get a standard reactive stream, so they can compose it with ordinary RxJava operators and not a one-off wrapper.

BikeUseCaseImpl.execute calls bikesRepository.getBikeSummaries(bikeNumber, refresh) and then inspects the list. An empty list throws NoBikeRetrieved, more than one throws MoreThanOneBikeRetrieved, and exactly one is wrapped with m_2.Y. Its declared return type, and the generic argument on UseCase, is m_2<Bike>. TripCounter, LoginUseCase, UserQuery and the rest now declare Observable of their outputs, so BikeUseCase has to follow. I'll swap the import and the types, and emit the single bike with Observable.just. Then the flattened stream stays a plain Observable<Bike>, and the throwing branches still surface as errors on the stream.

This only compiles if BikeApi.getBikeSummaries already returns an Observable, so the operator it feeds into accepts an Observable result. I still need to check that, and check the other callers, such as BikeDefectsUseCaseImpl, for any m_2-specific calls. I'm leaving the ordering of refresh as the second argument untouched. A test should pin down three cases: one bike yields exactly that Bike and completes, an empty list errors with NoBikeRetrieved, and two bikes error with MoreThanOneBikeRetrieved.